RouteDistanceForwarder should implement RouteWatcher's segment callback against route.RouteSegment, since that is the type it needs to accept. Today it takes watch.RouteMetrics, reads the category from an origin field and rounds with RoundingUtils. Viewport events must keep carrying distance and duration rounded half up, and nothing may be logged when the category is null.

Right now onRouteSegment accepts a watch.RouteMetrics, pulls the ProblemCategory from its origin field and, when that is non-null, logs a ViewportEvent through the sink cast to EventLogger. The event carries the anchor plus distance and duration, each turned into an int by RoundingUtils.roundToInt with HALF_UP. The watcher has to take route.RouteSegment here. On that type the category sits in a field called category, not origin, so both the signature and the field read change. I keep the parameter name routeMetrics so the body barely moves.

For rounding I switch to a_2.k from app.maps.util2, handing it the same RoundingMode.HALF_UP. The name is unclear, so I still need to check that it rounds to an int the way roundToInt did and handles the exact .5 case, where 2.5 should give 3 as the comment says. The null-category guard stays as is. A test should feed in a segment with distance 2.5 and expect 3 in the event, and should check that a null category logs nothing. Other RouteWatcher implementations probably need the same signature change.